The ItemClicked message class in the digital coach v3 package does not line up with its ItemClickedProto holder. Its descriptor lookups and field accessor table lookups still use short, hand-picked static names. The message should use the same naming convention the holder and sibling ItemClicked classes follow. That way it compiles against the holder and resolves its descriptor and reflection table consistently.

Right now ItemClicked, both the message and its Builder, reads its descriptor from ItemClickedProto.itemClickedDescriptor. That happens in getDescriptor on each class and in the Builder's getDescriptorForType. It reads its reflection table from ItemClickedProto.itemClickedTable in internalGetFieldAccessorTable on both classes. These short names don't match the naming used elsewhere. The content v2 ItemClicked is moving to the package-qualified convention, internal_static_<package path>_ItemClicked_descriptor and internal_static_<package path>_ItemClicked_fieldAccessorTable, and the gift_card_center v1 ItemClicked to internal_static_ItemClicked_descriptor and internal_static_ItemClicked_fieldAccessorTable. I'll point all five references at internal_static_nike_clickstream_ux_commerce_digital_coach_v3_ItemClicked_descriptor and the matching _fieldAccessorTable. The alternative is to keep the short names and add aliases in the holder. I'm not doing that, because it leaves two names for one descriptor and diverges from the siblings.

This assumes the v3 ItemClickedProto actually declares both of those statics. It also assumes the accessor table is built over the descriptor at index 0 with the right field names. I still need to confirm that in the holder class, since a missing or misnamed static won't compile. The ensureFieldAccessorsInitialized calls keep passing ItemClicked.class and ItemClicked.Builder.class, so only the source of the table changes. A test should assert that ItemClicked.getDescriptor(), the value from ItemClicked.newBuilder().getDescriptorForType(), and a built instance's getDescriptorForType() are the same object. It should also check that reflective field get/set through the accessor table works for each field.